The constructors of several small listener and helper classes take parameters with throwaway names like adapter1, u, pos, st and ol that do not match the fields they fill. This makes the code harder to read and review. The parameters should carry the same names as their fields.

Today the FollowButtonClickListener constructor takes adapter1, inflater1, u, users1 and pos. It copies them into the final fields adapter, inflater, user, users and position. Some assignments use this. and some do not. Nothing is wrong at runtime, but a reader has to map each abbreviated name back to its field. The same pattern shows up in UserPageClickListener, ItemClickListener, FollowButtonStateUpdater and MixedItemsAdapter.setEntities, so I want to clean them up together.

I'll rename each parameter to match its field, except ItemClickListener's list, and write every assignment from a renamed parameter with an explicit this.. Once a parameter shadows a field, an unqualified assignment like adapter = adapter would just assign the parameter to itself. Where the fields are final, that mistake would probably fail to compile rather than slip through silently. Even so, I'll make every assignment from a renamed parameter qualified and check each one. The parameter order and types stay the same, so callers need no changes. Behaviour is unchanged, so a successful build plus any existing tests is enough to confirm the rename.